When downloads start, the service is never really put in the foreground. It passes no notification and a notification id of zero, so the system can stop it during a long batch. A server error status is also handled wrongly. When a URL answers with something like a 404, the error page is written to disk as if it were the photo, and the file counts as downloaded. A failed file also leaves its connection and output file open. The foreground state should be backed by the real progress notification, error statuses should fail the file with a readable message, and failed files should release their streams.

Today the method that queues files calls startForeground(0, null) before any tasks or notification exist. Android does not accept id zero or a null notification for a foreground service, so the service probably never gets foreground status. The progress notification is posted separately through mNotifyManager.notify(0, ...). I will post the progress notification under id 1 and call startForeground(1, mBuilder.build()) after updateNotification(). By then the builder has its icon and text, so the system holds the same notification the user sees. Moving the call below startTasks() and updateNotification() matters, because building earlier would hand over a notification with no small icon. When paused, onPostExecute still calls cancelAll(). I will only update the comment there to say the service stays in the foreground, where a device keeps its notification on show.

In the download loop, getInputStream() throws FileNotFoundException for an HTTP error status. The catch swaps in getErrorStream() and carries on, so the error body is buffered and saved to file.path. I want that case to fail the file. I keep the error stream in input so it can be closed, and then throw an IOException whose message starts with "HTTP " plus the response code and the URL. The outer catch turns that message into file.error and sets State.ERROR, so the existing failure toast fires. I throw before mkdirs and the FileOutputStream, so no file is created for the failed URL.

To close things on failure, input and outStream must be visible in the catch. I move both declarations above the try, initialised to null, and close whichever is non-null inside a small try that ignores IOException. getErrorStream() can return null, and the null checks cover that. Closing the input should let the connection be released. I still need to check whether the success path already closes both streams.

Tests should pin three things. The service's last foreground notification should carry the progress text ("Download in progress: 0/2" right after starting two files). A file served with 404 should end in an error state whose text starts with "HTTP 404", with nothing written at its path. The batch should still end with the "Some downloads failed" toast. The test host needs to keep the built service in a field so the shadow can be queried.